The magic-number worker that re-pairs and reorders loggers writes and reads the wrong device and session fields. Reordering a device changes its channel, not its position. Logger status updates never decide "new session or same session" by the session's start time. Thresholds and calibration values on the second sensor of dual-sensor devices go to a different session than the one the rest of the app reads. The debug path also starts the connection rather than showing its dialog. The worker should use the same fields as the route screen and the logger-read action, so stored sessions stay consistent.

Today the worker decides its behaviour with device predicates such as isExtended, hasHumidityEnabled and hasExtendedLogging. It stores its results through setters like setChannel, setPointA/setPointB, setRecordType, setReading, setSampleCount and setUpdatedAt. The rest of the app is moving to the state-bit accessors for the same ideas. LoggerRouteActivity and ReadLoggerCompatAction treat hasStateBit8000 as "has a second sensor" and fetch the extra session through getLastSyncAt. They check loggers with hasStateBit1000 and read session state through getLoggerStatus and getSessionID. The worker's names do not line up with these, so it probably writes data that no other screen reads back.

The clearest symptoms are in the persistence paths. commit() is meant to store the new position index, so it should call setOrder. That matches the getOrder comparison used when building commands. In the new-session path, the calibration values belong in setTempCail and setHumidityCali, the description in setDescribe, and the device link in setLinkDeviceId. The constructor argument the code currently fills from getAlarms should be filled from getBatteryLevel.

In onLoggerStatus, the status test and the status write both need getLoggerStatus and setLoggerStatus. Sessions in status 2 or 1 are then moved to 4 on the field that is actually read elsewhere. The "more than a minute later" rule should compare against getStartTime, and a kept session should then get setStartTime. The values written afterwards need to land on the matching fields: the error counter, the maximum length, the status and the interval. The device's link to its session should be setGroupId with getSessionID, since the calibration handler already looks the session up by getGroupId.

For dual-sensor devices, I'll use hasStateBit8000 everywhere the worker currently uses isExtended. That covers the 7-bit mask on the magic number (random & 0x7F), the offset command variants, and the threshold and calibration branches. The humidity-offset condition should use hasStateBit2, and the extra logging commands should depend on isCompoundState. The extra session must come from getLastSyncAt, not getLastSyncAt2, so that onThresholdRange and onPointB update the same record that LoggerRouteActivity and ReadLoggerCompatAction load. The threshold setters become setThresholdBit and setThresholdDownTemp/UpTemp/DownHumidity/UpHumidity, applied the same way in both the extended and non-extended branches. On the debug-hidden path, the connection should call showDialog after showTitle rather than start.

I'm choosing not to add adapter methods that map the old names onto the new fields. That would keep two vocabularies alive, and other callers are already switching to the state-bit names. I will update every call site in this file instead. The command byte arrays here stay empty, as they are now; I'm not filling in payloads as part of this. I still need to check that every accessor I switch to exists on Device and DeviceRecord with the types the worker passes. I also need to check whether anything else still relies on getLastSyncAt2 or setActiveSessionId.

Tests should cover several points. After commit, the device's order equals the item index. In onLoggerStatus, a start time more than 60000 ms after the stored start inserts a new session, and one within that window updates the existing session's start time. A status of 1 or 2 becomes 4 on the path that handles a missing start time. After an update, the device's group id equals the session id. For a device with bit 0x8000 set, onThresholdRange and onPointB modify the session returned for getLastSyncAt, and the magic number never exceeds 0x7F.